The thumbnail code's names do not match what the code does. The shared image cache inside the thumbnail cache is called a "renderer", though all it does is store and load drawables by key. Some parameter names mislead in the same way. I want everything renamed to describe its real role, with no change in behaviour.

In ThumbnailLoader, cacheDrawable stores a non-null drawable in ThumbnailCache.renderer under its key and then notifies listeners. The scan loop resolves each entry, builds its key with keyFor, and asks renderer.loadDrawable(cacheKey, false) for a drawable before doing any other work. Nothing here renders, so the name "renderer" misleads readers. The doc comment on cacheDrawable repeats the mistake by calling it the "renderer cache". I am renaming the static field in ThumbnailCache to drawableCache and updating its initialiser and the public loadDrawable wrapper there. The same pass renames the startScan and loadDrawable parameters.

In this file, the two field references and the comment have to follow the rename, or the class stops compiling. The arguments stay the same, including the literal false passed to loadDrawable, so behaviour is unchanged. No test should see a difference. The existing behaviour to pin down is that a null drawable is neither stored nor reported, and that a cache hit during a scan notifies the listener and skips that entry. Other uses of the old field name elsewhere probably exist and still need a search.